In SDCardPreferences, the field called preferencesName holds the full path of the backing file: the cache directory plus the preferences name. The name suggests it is just the bare name passed in, which misleads anyone reading or changing the read and write code. The field should be named for what it holds, with no change in behavior.

Right now the constructor assigns ResourceUtil.sCacheDir plus the constructor argument to a field also called preferencesName. getString checks existence and opens a FileReader on that field, and the write path opens a FileWriter on it. So the field is always a full path, but it shares a name with the constructor parameter, which is the short name. The constructor has to write this.preferencesName to tell them apart. That is a small trap: the next edit could easily use the bare parameter where the path is meant, or the other way round.

I'll rename the field to filePath. With the new name the constructor can drop "this." because it no longer shadows the parameter. Every use inside the class changes with it: the exists check, the reader and the writer. The field is package-private, so other classes in the same package could reference it. That still needs a look before I'm sure nothing else breaks. The @SuppressLint annotation stays on the field. Behavior does not change, so the existing tests should still pass: a write followed by a getString returns the value, and a missing file gives "".